The test classes for the lock mod are hard to read because nearly every field, parameter and local uses a one- or two-letter name. The locked door test has p, l, d, u, c and cl, and the chest, save and key-cutter tests follow the same style. A reader has to keep scrolling back to find out that d is the lower door half and u the upper, or that cl is the client's level. The tests should read plainly, with descriptive names throughout. What each test checks, its assertions, and every expected message and sound must stay exactly the same.

The door test keeps its fixtures in terse fields. p is the ServerPlayer from a fresh TestHost, l is that player's level, and d and u are the door's two BlockPos values, with u being d.above(). The helpers copy the style. put takes a Player named pl, open and lock take a Level named l, and the tests use locals c for the trapped chest position, c and cl for the connected client and its level, and no for the refusal sound. Nothing here is wrong. The cost is readability. An assertion like open(l, d) && open(l, u) hides which door half is meant and which level is being queried. That matters most in clientUseOnlyAnswersSuccess, where the test switches between the server player and the client and any mix-up is easy to miss.

I'm renaming by meaning, not expanding letters mechanically. p becomes player and l becomes level. d becomes lower and u becomes upper, because the tests treat these as the door's two halves: they click one half and assert that both open. The trapped chest position becomes chest, the client becomes client, and its level becomes clientLevel. no becomes refused, because it is the LOCKED_DOOR_LOCKED sound played when a hand or the wrong key is refused. The static helpers' parameters take the same names as the fields, so the reading is the same everywhere. In the static helpers this shadowing does nothing, since static methods cannot see instance fields anyway. lock(Level level) still reads the lower position from the instance field, so it keeps working.

I'm deliberately not restructuring the tests. I'm not pulling the repeated key(42, "Shed") into a constant or merging the two keyed-door tests. If the tests change shape in the same step, a reviewer has to work out whether coverage moved. A rename alone can be reviewed as a rename. The method names, the use and key helpers, the string literals, and the expected sound lists such as IRON_DOOR_CLOSE and IRON_DOOR_OPEN all stay exactly as they are.

The edge case to watch is name collisions. In put, the parameter player must hide the field deliberately, and the body must pass that parameter to use. In clientUseOnlyAnswersSuccess, the final check on player.overlayMessages has to keep pointing at the server player's messages, not the client's, just as p.overlayMessages did before. The loop in the vanilla-versus-locked test declares its own at and locked. Calling the chest position chest doesn't collide with anything there.

The same treatment goes to the sibling test classes so the suite reads consistently. In the chest test, h/p/l become host/player/level, t and e become typeAt and lockAt, and the TYPE comparisons stay unchanged. In the save test, o becomes origin, move's parameters become from and to, and locals like n become reloaded. In the key-cutter screen test, mc/l/t/p/s become minecraft/left/top/player/screen, and click's d becomes digit. I still need to check that no other test or shared helper refers to these fields by their old names.

Since this is a pure rename, the existing assertions are the specification. Every test should pass unchanged, with the same overlay messages in the same order and the same sound sequences. A failure after the rename would most likely mean a shadowed name now points at the wrong object, such as the client level and the server level being swapped.